The packet parser and a few nearby device classes carry small bits of clutter that make the decoding code harder to read. There are casts that repeat an existing float conversion, local variables that only copy another value, a command getter whose result is thrown away, and a temporary string used once. None of this changes behaviour, but it hides what the HRV and waveform decoding actually computes. I want these spots cleaned up so the parsing logic reads plainly. Every decoded value, timestamp and callback result must stay exactly the same.

In the HRV parsing path, SDNN, RMSSD, LF and HF are each built by concatenating three byte strings, decoding them with ByteUtil.decodeInt, and scaling by 1/100. Every one of those expressions already multiplies by 1.0f, which promotes the int to float before the division. The leading (float) cast on decodeInt's result therefore does nothing, because the following multiplication performs the same conversion. Dropping the cast keeps the arithmetic identical. It is the same int-to-float widening, applied by the same 1.0f multiply, then divided by 100. The unscaled pNN50 byte is not part of this cleanup.

In the normalized and unnormalized waveform loops, each sample assigns `long time = baseTime` and then passes `time` to setTimestamp. The comment already says every sample gets the same baseTime with no per-sample offset. The local suggests a per-sample computation that does not exist, so I pass baseTime straight to setTimestamp. I am not adding any offset here. That would change output ordering and timestamps, which is outside a behaviour-preserving cleanup. The sort afterward stays as it is.

Two other classes change alongside the parser. In HardDiskSync.writeCommand, `currentCommand.getCommand()` is called as a bare statement and its return value is discarded. The switch on currentCommand decides the bytes, so the call can go. I should still check that getCommand has no side effects the rest of the sync flow relies on; it is probably a plain accessor. In EegDeviceController the callback builds `new String(data)` into a local and passes it on once, so I inline it. It still uses the platform default charset, exactly as the existing comment describes. I'm deliberately leaving that charset choice alone.

For tests, the HRV decoding is worth pinning down. Feed a packet whose three bytes for SDNN decode to 4321 and assert 43.21f. Do the same for RMSSD, LF and HF using their byte positions (9–11, 15–17, 18–20), and assert float equality with the values the current code produces. For the waveform parsers, assert that every NorWaveform and UnNorWaveform carries the same baseTime and the page sequence, with order unchanged. A simple check that writeCommand still emits the expected bytes for HRV_HATE guards that method.